ClickHandler still refers to two opaque short names: the interface jo0 it implements, and il1 in the cast of its captured state. A reader can't tell what these types are, and sibling classes are moving to readable names. The handler should use the same meaningful type names.

ClickHandler implements OneArgFunction and jo0. In its kind-8 path it casts captured to il1, calls getValue(), and reads GoodsState.goods. It then adds one LazyListScope item per note, and each item renders a Surfaces.card with a ScreenLambda of kind 0. Every other kind throws UnsupportedOperationException. Elsewhere in the project, jo0 is being renamed Function1, as in ActionReference, and il1 is being renamed MutableState, as in ScreenContent's state field. ClickHandler has to follow those renames, or it stops compiling, or it keeps names that no longer match the rest of the code.

I swap only the type references: the implemented interface and the cast. The logic, the kind check, the item lambda and the card call stay the same. The header comment speaks of ScreenLambda kind 0, which is still accurate, so it needs no edit. The behaviour stays as it is, so no new test is needed. Probably the project build, plus any existing check that kind 8 emits one list item per goods entry, is enough to confirm that the renamed types line up.